Several UI tests repeat the same steps to reach a screen from the top screen: launch it, wait, tap a button, then follow to the screen that opens. The printer-connect wait is also duplicated across tests. This boilerplate should be shared so the tests stay short and consistent.

In the settings test, topScreenSettingsButtonOpensSettings launches TopScreenActivity through the driver, idles 1000, clicks btnSettings on driver.current, and checks that driver.follow(1000) returns SettingsActivity. ImagePickerTest, ImageHistoryTest, VideoPreviewTest and CollagePrintTest repeat those four lines for btnSimplePrint, btnImageHistory and btnCollagePrint. Some of these tests also copy the BluetoothPrinterService connect-and-wait sequence. If a timing or launch detail changes, every copy has to be edited by hand.

I'm moving the sequence onto AppDriver as fromTopScreen(int id). It takes the button id and returns the activity that opens. A base test class could hold it too, but the driver already owns launch, idle, follow and current, so it belongs there. This test then asserts on fromTopScreen(R.id.btnSettings).getClass() and no longer needs the TopScreenActivity import. The waits stay at 1000 each, so the behaviour is unchanged. The test should still pin down that the settings button opens SettingsActivity.